When a branch's dashboard request fails or the server answers with something other than JSON, such as an HTML error page, the home screen gets a raw string or worse instead of "no data". It should show the maintenance message and keep the current cards.

Today the fetch method in HomeActivity passes the reply to new JSONObject. If that throws a JSONException, it logs the error and then hands the null object to the store, where response.toString() throws before the raw body can be returned. A null body from a failed request is not caught by that handler at all. The cached object stays null either way, and callers get no string at all. MainActivity has the same fetch pattern and needs the same fix.

I will catch NullPointerException alongside JSONException. Inside the catch, I will turn the reply into null unless it is "OK", compared after trimming and ignoring case, so that plain acknowledgement still reaches the caller. I considered returning an empty string, but null already means "no network" here, and callers treat null as no data, so reusing it is simplest. Storing a null object used to crash on response.toString(), so StorageManager has to use String.valueOf. Tests should check that a missing dashboard or an HTML error page gives the maintenance toast and leaves the existing cards and tabs unchanged.